Several places still cast values to Serializable when putting them into Intent extras, for example "TIMONE_KEY" in the fragment that opens search and index, and "ITEMS" in the article screen. The same screen also casts article elements to String?. These casts are redundant noise that hides the real types and probably raises compiler warnings. The aim is to remove them with no change in behaviour.

In this fragment, three click handlers start other screens: SfoglioSearchActivity, IndexActivity, and one started with startActivityForResult using request code 2. Each passes timone_new under "TIMONE_KEY" with an explicit "as Serializable" cast, and that cast is the only reason the java.io.Serializable import is there. If the declared type of timone_new already implements Serializable, Kotlin picks the Serializable overload of putExtra without help, so the cast adds nothing. I drop the cast at all three call sites and remove the import.

The catch is overload resolution. If timone_new's type is not Serializable, or is also Parcelable, the bare call could fail to compile or bind to a different putExtra. So I need to confirm the type still goes through the Serializable path; otherwise the receiving activities, which probably read it back with getSerializableExtra, would break. The same check applies to pictureUrls in ArticleActivity, and the String? casts on article.elements only go away if elements is already typed as nullable strings. The build passing is the main gate. A useful test is that each target activity still receives "TIMONE_KEY" and "ITEMS" intact.